When a user switches board categories quickly, a reply for the category they just left can still arrive and get drawn into the list. The list then briefly shows, or keeps, posts from the wrong category. The list should only ever show posts for the category that is currently selected. A late reply for an old category should not move its paging either.

Today updateBbsList captures page as a final local so paging checks use the page at request time. categoryIndex, though, is read live. getParams builds "member" from categoryCode(categoryIndex). onResponse calls parseBbsList on whatever comes back. If the user changes tabs while a request is in flight, the reply is parsed into the list for the new category. onErrorResponse can also decrement listState.page for a category that is no longer active. The fix is to capture categoryIndex alongside page. I drop the response when the captured value no longer equals categoryIndex, and guard the error-path decrement the same way. getParams should use the captured value so the request body and the check agree. Cancelling the Volley request on tab change is another option, but a simple guard at the point of use covers both paths with no queue tagging.

The test should pin down this sequence. Select a category whose reply is slow, switch away before it lands, then settle on an empty category. The adapter should notify only once, with a count of 0, so the stale posts never appear.